The package manager screen's accessibility delegates take their node-info parameter as an unclear type, `C.y_2`, rather than the AndroidX `AccessibilityNodeInfoCompat`. As a result the overrides are hard to read and may not line up with what `AccessibilityDelegateCompat` expects. The screen should use the standard accessibility node type, like the other screens being brought in line, so that it builds and reads cleanly.

PackageManagerActivity overrides `onInitializeAccessibilityNodeInfo` in two places. The first presents a view as a button through `n0(Button.class.getName())`. The second tells accessibility users the switch state through `l0(switchView.isEnabled())`. Both take the `y_2` type, imported as `C.y_2`. I want both parameters typed as `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, with the import changed to match. The other screens getting the same treatment (SignExceptionActivity, FirstAidKitWhiteListActivity, LevelSeekBarViewV2, the power AccessibilityUtils) make the same swap. That keeps the signature consistent with `AccessibilityDelegateCompat`, so `super.onInitializeAccessibilityNodeInfo(host, info)` still resolves.

The method bodies do not change. `n0` and `l0` still need to resolve on the new type, and I'll confirm that when building. I'm also adding an explicit `com.miui.securitycenter.R` import, because the activity's resource references probably depend on it. Nothing here uses nested types such as `a_2`, so no other references need rewriting. A test should check that both delegated views still report the Button class name and the switch's enabled state as before.